Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. In this location-sharing screen, five messages do this. They cover a missing WeChat client, an unbound device, an empty nickname, WeChat not installed when sharing, and no data from the server. A bare 0 hides the intent and forces a reader to remember, or rely on a stray comment, that 0 means short. I want every such call to read as a short toast by name, with identical runtime behaviour, so the code is clearer and consistent with the rest of the app.

Every Toast.makeText call in LocationSharingActivity passes the literal 0 as its duration. That covers the early return in setup when isWXAppInstalled() is false, the bound-device guard for login names starting with "1", the blank-nick toast in the nickname dialog, the two "WeChat not installed" branches around the share call, and the "服务器端没有数据" branch in the success callback. Android defines Toast.LENGTH_SHORT as 0, so the literal works, but it reads as a magic number. Elsewhere in the app ShopListActivity even carries a comment spelling out that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

The fix is to use Toast.LENGTH_SHORT in place of 0 at each call site. I considered a small helper that wraps makeText and show, since the same pattern repeats in many activities. But that adds a new abstraction and changes every call's shape for what should be a purely cosmetic change. It would also make the sweep harder to review. Using the framework constant keeps each line recognisable and lets the comment in ShopListActivity go, since the code then says it directly. I will keep the duration short everywhere rather than rethinking any message as LENGTH_LONG, because changing what users see is outside this task.

The same literal appears in CallActivity, AroundActivity, ShopListActivity and Car4sActivity, so I am sweeping those in the same pass to keep the convention uniform. That includes the call in Car4sActivity whose message comes from ErrorConstants.getErrorTips. Toast is already imported wherever makeText is called, so no imports change. The message strings, the conditions guarding each toast, and the control flow around them all stay as they are, including the early return before initView and the nick being saved only when non-empty. I should still grep the project for any remaining makeText calls with a numeric duration, and check that none passes 1 where LENGTH_LONG is meant.

Behaviour is identical by construction, so there is little for a unit test to catch. At most a Robolectric-style check could confirm that the toast shown when WeChat is missing, or when the nick is blank, has the short duration and the expected text. Mainly this needs a compile and a quick manual pass through the sharing flow.